MainActivity has local variables whose names contradict what they hold, which makes the code misleading to read and maintain. In getContacts, the variable named for the READ_CONTACTS permission actually holds the SEND_SMS check, and one named for a broadcast permission holds READ_CONTACTS. The gender and religion loaders in onCreateLoader have their names crossed. Other locals carry leftover names such as recordF2, user2, jsonArray for a JSON object, and a pointless pairs alias. The names should match their contents and the redundant temporaries and casts should go, with no change in behaviour.

Reading MainActivity, I keep finding locals whose names do not describe their contents. The worst case is getContacts. It stores the result of checkSelfPermission for SEND_SMS in permissionREAD_CONTACTS, and the READ_CONTACTS result in recordBroadcast. The logic itself is correct, because the first check adds SEND_SMS and the second adds READ_CONTACTS. But anyone reading it would assume the opposite pairing and could easily "fix" it into a bug. I will rename the two to permissionSEND_SMS and permissionREAD_CONTACTS so each name matches the permission it checks. Both if-conditions keep adding exactly the same permission as today.

onCreateLoader has the same problem. Case 117 loads Constants.dataGenders into loaderTaskR, and case 109 loads Constants.dataReligion into loaderTaskG. Swapping the names lines them up with genders and religion. The other names in that switch already follow the first-letter pattern: loaderTaskO for organizations in case 110. Because each variable is declared inside its case, and a switch shares one scope, I need to be sure both renames happen together so no duplicate declaration appears.

The remaining renames carry names that are probably copied from elsewhere. DiscoveryMainFragment lookups are called recordF2 in onActivityResult and in the permission dialog's negative-button handler; I will name them discoveryF. The Handler in the message-notification path is handler2, though no other handler is nearby, so it becomes handler. getmatchingVideos returns user2, which I will call matchingUser. In onLoadFinished, user_filters is parsed into a JSONObject named jsonArray; it becomes userFilters. In the broadcast receiver, a MessagesFragment is called messageChatFragment, while the next branch declares a real MessageChatFragment with that same name. That is legal because the two sit in separate blocks, but it reads confusingly, so the first one becomes messagesFragment.

There are also a few no-op constructs to remove. The method that builds matching filters declares send as null, assigns it, then returns it; it can simply return filters.getFiltersForMatching(filterBase) directly. onLoadFinished declares pairs as an alias of data and iterates over pairs in cases 109, 110 and 117. Each of those branches is already guarded by data != null, so using data directly is equivalent and the alias can go. The cast (JSONArray) on objct.getJSONArray(key) is redundant, since that method already returns a JSONArray.

I deliberately do not touch the behaviour. That includes the unchecked casts from findFragmentByTag and the calls made right after them, the handler's delayed lookup, and the loader IDs. Renaming is the whole scope, and mixing in null-handling changes would make this harder to review. Every renamed identifier is method-local, so nothing outside this file can reference them. I only need to make sure every use inside each scope is updated: for example, cols is derived from discoveryF in both permission paths, and value comes from userFilters.get(key).

Since nothing observable changes, the main check is that the file compiles and existing behaviour holds. A test worth having would exercise getContacts with each combination of SEND_SMS and READ_CONTACTS granted or denied, and assert that the requested list contains exactly the denied permissions. That test pins the pairing the old names obscured. A second test could verify that loaders 117 and 109 request the genders and religion endpoints respectively and fill the matching lists in onLoadFinished.